When a served application opens a dialog, such as a message box raised by a button, keyboard input from the browser still goes to the window underneath. Pressing Enter does not dismiss the box. When the box closes, the window below does not get the focus back, so its last focused component (for example, the button that opened the box) no longer reacts to the keyboard. Keyboard-only use should work the way it does on a desktop. A window that opens takes the focus, and a window that closes returns it to the window below, to the component that last had it.

Today the UI manager's showWindow and hideWindow only reorder or prune the windows list. Nothing moves the focus when a window appears or goes away. getWindowInFocus walks that list from the top for the topmost visible non-popup window and throws if there is none. Focus seems to move between windows only when NativeEmulator.emulateWindowFocus runs, and that probably happens on a click, not when a window shows or hides. So after a button opens a JOptionPane, the keyboard focus owner stays in the frame. An Enter sent as a global keydown never reaches the dialog's OK button. After the dialog closes, nothing sends the frame a gained-focus either.

I want to do what a desktop does. I'll remember the top window before the list changes, work out the top window afterwards, and if they differ, hand the focus from the old one to the new one. I'll split the list walk out of getWindowInFocus into a getTopWindow that returns null. getWindowInFocus keeps its exception, and the new code can handle "no window" without catching. showWindow captures the previous top before the reorder. hideWindow passes the closing window itself as the previous one. Heavyweight popups are skipped, because closing a popup menu should not shuffle window focus. The actual focus work is posted as an InvocationEvent on the agent's event queue rather than run inline. showWindow can be called while a modal dialog is being set up, and the focus change belongs on the agent's event thread.

Reusing emulateWindowFocus means one path for clicks and for open/close. It has a catch, though. After dispatching the window events, it dispatches FOCUS_GAINED on the window, which moves the focus inside past JPanels to the first component. For a frame getting the focus back, that would throw away its most recent focus owner. The Greet button would lose focus to the text field. So I'll skip that FOCUS_GAINED when the global focus owner already descends from the window, since the activation has already put the focus there. A fresh dialog still gets the inner step. The existing rule about clientAgent.mainInvoke is left as it is. I'll update the method's doc comment to match.

Edge cases to watch: the top window can be null once the last window closes, and then nothing is posted. Reopening a window that is already on top leaves top equal to last, so nothing fires. Hiding a window that was not on top still leaves the same top window. Comparing against the closing window itself does trigger, which is probably harmless but worth keeping in mind.

The test harness needs to grow. Page is tied to "rendertest", so it will take the application name. It also has to follow the window id the way the page script does: it takes the id from the first page, then the clicked window, then the answer's activeWindowId. A general send lets me post arbitrary actions with storedActions[] entries. I'll register a small Greeter app with a text field and a "Greet" button that shows "Hello, " plus the field text. The field is held statically so the test can compute a click point inside it.

The test clicks into the field, then types "Kim" and sends a Tab keydown. A global space then presses Greet, and the box with "Hello, Kim" should appear. A global Enter should remove the box, because it now has the focus. A second global space should bring the box back, which proves the frame regained focus on the Greet button and not on the field. The existing rendertest tests should keep passing with the explicit app name.